The splash screen's chat login step is still called `hXCeShi`, a leftover test-style name that says nothing about what it does. Also, the "my group" contact entry is keyed by the literal "item_groups", and the same literal is written by hand in the login and registration screens too. Give the method a meaningful name, and have every place that builds this group entry share one definition of its username.

In Start, `onAnimationEnd` calls `redirectTo()` and then `hXCeShi()`. That method checks that `AppContext.getLoginUid()` is not empty, stores the uid as the current username and goes on to log in to chat. The name tells a reader nothing, so I'll rename it `loginChat`. It is public, so any other caller would break. The only call site I know of is here, but a project-wide search for `hXCeShi` still needs to be done before renaming. Separately, the contact-list setup builds a `User` for the group entry and uses "item_groups" both as its username and as the map key. Login and RegisterInfo repeat that exact string. If any one copy drifts, the entry saved to the DB through `UserDao` no longer matches what the other screens expect.

I'll add `GROUP_USERNAME` to `Constant` and use it in all three screens, with the same "item_groups" value so contacts already stored keep working. Whatever reads this key elsewhere, probably the contact-list UI, should be checked and switched to the constant too. A test should pin down two things: the contact list built at startup contains an entry under `Constant.GROUP_USERNAME` whose nick comes from `R.string.my_group`, and the constant's value is still "item_groups".